The window and provider tests are brittle. They read the platform's global window list through a hidden framework class, and the provider test waits on the revision even though the timestamp is stored after it. That lets the check race. The tests should observe the panel's own window and wait for the value written last.

Right now the provider test waits until `store.getRevision()` reaches 7, with up to 200 sleeps of 25 ms. It then asserts both the revision and `lastModifiedTimestamp`. The timestamp is written after the revision, so the loop can exit between the two writes and read a stale 0L. I will wait on `getLastModifiedTimestamp()` leaving 0L instead. Once that holds, the revision should already be in place, and I will note in a comment that the timestamp is written last.

The dismiss test also asserts that `WindowManagerGlobal.getInstance().windowViews` is empty. That reaches into hidden framework state rather than the panel, and the service test does the same. `WelnezaWindowManager` is one per process and owns a single `PopupWindow`, so the service test can reach that window through its `windowDelegate` and check `contentView.isAttachedToWindow`. In the provider test I will rely on `isShowing()` alone and drop the global import. One edge case needs care: the shared window is made in the first test's application, so every assertion must go through the manager rather than through any per-test list.